Robolectric tests that reach screens loading images with Picasso each have to start Picasso's content provider by hand first. On a device, Android starts every provider in the merged manifest at app start. Tests should behave the same way, so no test has to remember this setup.

In BookmarkActivityTest, the test for the interest list calls Robolectric.setupContentProvider for PicassoProvider with the "com.telrerex.com.squareup.picasso" authority before it follows launcher(). The rows draw course pictures with Picasso, and Robolectric doesn't create library-declared providers on its own. GuideActivityTest and MainGolfResFragmentTest repeat the same call. It is a per-test workaround. It covers only Picasso, and any other library provider in the manifest (TedPermission's, androidx.startup's) probably goes missing the same way.

My plan is to have the test environment install the manifest's content providers before each test's application is set up. Then every test gets what a device does before Application.onCreate. A shared helper that sets up a list of providers would still need updating by hand each time a library is added. The mechanism needs registering under META-INF/services.

Once that is in place, I remove the manual setupContentProvider calls from all three tests. I also add a check in MainGolfResFragmentTest that the banner's ImageView ends up with a drawable, because that proves Picasso works with no explicit setup.